The trace record callback refers to the activity's loading-dialog method and route list by names the activity probably no longer uses (`hideLoadingDialog`, `routes`), so it is likely out of step and may not build. It should use the activity's current names while behaving exactly as it does now.

Today `onSuccess` hides the loading dialog. If the result is non-null, it appends that list to `activity.routes` and redraws the whole list with `drawRoutes`. `onFailure` also hides the dialog, then turns the server's "start time must be before end time" message into a "no records" message and shows any other text unchanged. The problem is only naming: the activity's dialog method is probably `dismissProcessDialog` and its route list is probably `routers`. The sibling `TraceListCallback` is being moved to those same names. I point this callback at them too. I do not add aliases back in the activity, because that would keep two names for one thing.

The logic stays as it is. The dialog is dismissed on both paths, including when the result is null. New routes are appended, not replaced, and the full list is redrawn. The error mapping is untouched. I still need to check whether any other caller uses the old names. A test should confirm that the dialog closes on success, on null and on failure, that routes build up across calls, and that the time-range error still shows as "no records".